When GPS is turned off and the rider has not granted fine or coarse location permission, the delivery dialog's location lookup still goes on to ask the network and passive providers for updates. It should behave the same whatever the GPS state: without location permission, no provider is asked and the lookup stops quietly. The same applies to the ORN and cross-sell delivery dialogs.

Today the method first drops any earlier registration with removeUpdates. It then tries providers in turn, but the fine/coarse permission check sits inside the isGPS_Enable branch, after the removeTestProvider attempt. When GPS is enabled, a missing permission makes it return silently. When GPS is disabled, that branch is skipped, so the check never runs. The code then reaches the network and passive providers and calls requestLocationUpdates and getLastKnownLocation with no permission. On a device that probably throws a SecurityException, or the validation carries on without a fix. The existing comment already says the network and passive providers are not tried either, but that only holds when GPS is on.

I move the check to just after removeUpdates and before any provider branch, so it covers every path. Adding a separate check to each later branch would also work, but it repeats the same condition, and one early return is simpler. The ORN and cross-sell dialogs have the same structure and get the same move. The comment changes to say no provider is tried. A test should turn GPS off, leave the network provider on, and deny both permissions. It should then check that tapping Validate records no network location request and no ValidateORN call.